Resetting settings from the drawer wipes more than settings. After the reset and restart, the app forgets when it was first started and whether the user already answered the rating prompt. So the user is sent through the intro again and may be asked to rate again. A reset should only restore preferences to their defaults.

Case 1 of DialogClickListener's onClick reads "smartcount" and "rewarded_time" from SmartUnit.prefs. It then clears the whole SharedPreferences file and writes those two values back. Anything else stored there is lost, including "app_start_time" and "rating_done". Those two are state, not user settings. The restart that smartUnit.restartRequested triggers probably treats a missing start time as a first launch and routes through Intro, and a missing rating flag lets the rating prompt come back. I'll keep the same clear-then-restore approach rather than removing setting keys one by one. A per-key removal list would go stale whenever a new setting is added. So I read both values before the clear and put them back in the same editor chain, using the same defaults of 0 and false that the getters already use. The comment gets updated to list what is kept.

The existing reset test should set rating_done to true and record app_start_time before confirming the dialog. It should then assert that unitvibrate is gone, the launch count is kept, the start time is unchanged and rating_done is still true. It should also check that the restarted activity is not finishing, which shows it isn't bounced back to Intro.